The loading-indicator toggle in the activity lifecycle plumbing is a boolean parameter and field simply called "flag". Anyone reading applyLifecycle, onSubscribe or the helper classes that feed them has to trace the value to learn that it decides whether the activity's loading indicator appears on subscribe. The name should say so directly, with no change in behavior.

Today applyLifecycle in the BaseActivity companion takes a boolean named flag and hands it to a SubscriptionConsumer. That consumer calls onSubscribe, which runs activity.showLoading() only when the boolean is true. ActivityLifecycleHandler and SubscriptionConsumer each hold the value in a public final field and constructor parameter also called flag. The name reveals nothing about its purpose. I'm renaming it showLoading everywhere it travels, since that names exactly what it gates. The alternative, an enum or separate transformer variants, would mean changing call sites for what is purely a readability problem.

The rename has to cover applyLifecycle and onSubscribe here, plus the fields, constructors and forwarding calls in SubscriptionConsumer and ActivityLifecycleHandler. I also need to update the class comment that opens with "Flag". Positional callers are unaffected. I still need to check whether any Kotlin code passes these arguments by name or reads the public flag field, because those uses would break. Behavior stays identical, so existing tests should pass as they are. A test could confirm that showLoading is invoked only when true.